On the station screen that opens from a station's extras, the live-arrival text is wrong or missing for some rows whenever night lines (夜间线路) or rapid lines (快速公交) are mixed with regular lines. The night and rapid lines are listed last, and every row needs its own arrival distance and last-passed station. Also, once the lines load, the title should show the station name exactly once.

In the loading loop, each line from busLinesl is sent to parseLine either in lineList or, for night and rapid lines, in the side list sl2. The last argument is the JSON index i. But parseLine probably uses that index as a slot in the target list's own arrays. Each list only holds part of the lines, so i points at the wrong slot. Later, sl2 is appended to lineList by copying stationName, distance and latestTime, while comingBusDistance and comingBusStationName are never carried over. So a row can show another line's arrival or none. My fix passes each line's position in its own list: lineList.lineId.size() for regular lines and pendingLineCount for sl2. During the merge I then copy the two coming-bus values into the tail slots at length-pendingLineCount+i. I use set rather than add because I expect those slots to exist already; that sizing still needs checking, and so does what length holds at that point.

For the title, showTitle(lineList.name,true) on MSG_LINES_LOADED probably adds a second view to title_container. Setting the text of titleText directly avoids that. A test should open a station with both kinds of lines and check that title_container has one child and titleText is the station name. It should also check the row count and that every row's arrival text matches one of the expected formats.